GreenDAO queries across the codebase pass an explicit empty WhereCondition array to where(), and a few pass a single extra condition wrapped in a hand-built array. This is noisy, forces extra imports and hides what each query filters on. The queries should read as plain varargs calls with unchanged behaviour.

In the note loader, where() gets the GuideId condition plus a trailing new WhereCondition[0], and the file imports WhereCondition only for that. GreenDAO's where() takes a first condition and a varargs tail, so the empty array adds nothing. The same pattern shows up in ScheduleUtil, EventsForDateQuery, GreenDaoFilter, ScheduleRowDataFactory and the relation wrapper. The ad hoc schedule query wraps its Hidden condition in a one-element array, which can just be passed as a second argument. Dropping the arrays gives the same varargs call, so the resulting SQL stays the same.

I remove the import only where nothing else in the file still uses WhereCondition. ScheduleUtil keeps its import because it still declares WhereCondition variables or uses the type elsewhere. Probably other files use the same idiom and need the same cleanup. Existing query tests should keep passing: same rows, same ordering after Collections.sort.